The fragments don't line up with the shared base class any more. The activities already reach their layouts through `viewBinding`, but the map fragment and street fragment still use an older binding field name. The map fragment also calls a location-permission check under a name that no longer matches the one the project uses. As a result the module doesn't build cleanly.

I'd like these fragments to use the same binding and permission-check names as the rest of the app. Nothing should change in behaviour: map lifecycle, traffic toggle, zoom, navigation and the one-time location prompt should all work as before.

Today the map fragment reaches its layout through a `binding` field in every place that touches the view. That covers forwarding the map view's lifecycle in onViewCreated, onResume, onPause, onSaveInstanceState and onDestroy. It also covers the click listeners wired in initView, the traffic icon refresh in applyMapSettings and onTrafficToggleClick, and fetching the AMap instance. Before each location-permission request it calls `canRequestPermission()`. That happens in checkLocationPermission, moveToMyPosition, navigate, and the zoom-in and zoom-out handlers. The activities, such as the address search screen, already use `viewBinding`, so the fragments are the odd ones out. The rest of the project now expects `viewBinding` on fragments and a permission check called `checkGpsPermission()`. That is why these two names have to move.

The fix is a straight rename to the names the project now uses: `viewBinding` for the layout and `checkGpsPermission()` for the permission gate. The alternative would be to keep local aliases or a forwarding method under the old names. That would leave two names for the same thing and let the inconsistency creep back, so I'd rather follow the base class everywhere. I'm assuming `checkGpsPermission()` keeps the old meaning: true means a request should be made, which is how every call site uses it. I still need to read its body to confirm the sense isn't inverted. If it were, every prompt in this fragment would flip.

Several behaviours must survive untouched. In checkLocationPermission, the "only" preference is still written after either branch, so the prompt is attempted at most once per install. The comment there names the permission method, so I'll update it too. onCreate still calls initBMapManager before super.onCreate. A blanket rename would also turn the phrase "view binding" in that comment into "view viewBinding", which is harmless but slightly odd. onResume still touches the map view and applyMapSettings only when aMap is non-null. initView still fetches the map once and reuses it. onDestroy still calls super first, then deactivate, then the map view's onDestroy. Whether the base class clears the binding before that last call is worth a look, but the ordering itself doesn't change.

The same rename has to land in the street fragment, which uses the binding for its view pager, tabs, indicators and search button. The list fragment's item decoration import needs to point at a `SpaceItemDecoration` with half the spacing on each side of every item. The refresh-layout calls in the list fragment and the search activity also need readable names. Today they use names whose purpose is unclear, like `A`, `d`, `o` and `s`. They become setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh and setOnLoadMoreListener. In the search activity, the keyboard call becomes showSoftInput. Other fragments on the same base class probably need the binding rename as well.

The traffic handling needs some care because the same view is touched in two places. applyMapSettings sets the icon from SettingConfig and rebinds trafficClick on every refresh. The toggle flips the map's traffic state, stores the new value in SettingConfig and swaps the icon between set_lk_s and set_lk. Both places must reach the same view through the new field, or the icon and the stored setting can drift apart.

For testing, the first bar is that the module compiles. Beyond that, I want to confirm these things:
- The map view receives onCreate, onResume, onPause, onSaveInstanceState and onDestroy in the same order.
- A fresh install shows the location prompt once and never again.
- The zoom, position, navigate and search buttons still prompt when permission is missing.
- The traffic icon matches the stored setting after a pause and resume.
- The street tabs switch pages without recreating them.
- Load-more in the list and search screens turns off when a page has fewer than 20 results.